Several comments in CaptchaAccountFragment, the safety-verification screen, describe the code by pointing at names outside this class: a SafetyVerifyFragment, an isPhoneAccount flag, CaptchaSendFragment's isEmailAccount, and BindSuccessHandler / CaptchaVerifySuccessHandler. Readers have to chase those names to understand this file. The comments should instead say plainly, in this class's own terms, what the screen and its fields do.

The fragment reads an account and a CaptchaApi.CaptchaScene from its arguments and builds a VerificationCodeViewModel for that scene. When codeSentLiveData fires, it shows the account_bind_captcha_success toast, starts the countdown and focuses the code field. It also computes isModifyMode once, as the negation of PhoneValidator.isEmailAccount(). The comments around this lean on other names. The class header describes the screen as wired to "account.login.SafetyVerifyFragment". The isModifyMode comment explains the flag through isPhoneAccount and CaptchaSendFragment's isEmailAccount. The observer comment says it behaves "as BindSuccessHandler / CaptchaVerifySuccessHandler". None of that helps someone reading this class, and whether those names still match anything needs a separate look.

I'll rewrite each comment to stand alone. The header keeps the 安全验证页 label and the one-line summary that the captcha sent to the fixed account is typed in and verified. The isModifyMode comment becomes just "A phone account, read once", which matches how the flag is computed, even though the name isModifyMode itself is unclear. The observer comment becomes a plain description of the sent-code handling: toast, countdown, focus. I'm not renaming isModifyMode here, because that would touch its call sites and reach beyond a comment cleanup. Only comments change, so runtime behaviour is the same and no new test is needed; the existing build and tests only need to keep passing.